The teacher leave form's code uses vague or misleading local names that make it harder to follow. The employee id sent with a leave request sits in a variable called `studId`, as if it were a student id. The server reply is held in `str`, and the file chosen in the attachment picker is held in `obj`. Anyone reading the submit path or the attachment handling has to work out what each of these holds. The names should say what the values are, and the form must behave exactly as it does now.

In this activity the submit path reads the int stored under "EmployeeId" in preferences and turns it into a string. It then passes that string as the first argument to applyTeacherLeave, along with the dates, reason, day types, leave type id and attachment fields. The local holding that value is called studId. That name is wrong for this screen, since it is the teacher form and the preference key itself says employee. The response callback keeps the body in `str`. It compares the body, ignoring case, against R.string.successful, and on a match it shows the applied-leave message, starts TeacherLeaveActivity and finishes. Any other non-null body is shown as-is, and null falls back to the generic error. In onActivityResult for request code 0, the parcelable FileModel from the "selectedFile" extra sits in `obj`. Its path is used to build the File, the attachment name and the MIME type.

None of this is a behaviour bug. The trouble is that the names mislead or say nothing. I will rename studId to employeeId, str to body, and obj to pickedFile. Each new name matches the preference key, the Retrofit response method, or the picker it comes from. I am keeping the change to renames on purpose. The code invites other cleanups, such as folding the repeated getPath calls into one local or collapsing the success check. Any of those would mix a change in behaviour with a readability pass, so I leave them out. I also leave imgFile and fileSizeasLong alone, because their meaning is already clear enough.

The edge cases all need to survive the rename with their order unchanged. The null check on the body must still come before equalsIgnoreCase. The early return when pickedFile is null must still come before any File is built. The else-if chain must keep the same three outcomes. Every use of each old name has to be replaced inside its scope; if I miss one the build fails, so the compiler checks the rename. I need to make sure the new names do not shadow a field in the activity. body, employeeId and pickedFile probably are not fields, but I will look before settling on them.

The same naming pass reaches other screens. In the login flow, onValueWithKey's parameters become value and key, and the parsed reply becomes a clearer name. The navigation activity, the about dialog and the birthday grouping get similar treatment. Nothing in this file depends on those names, so nothing else here has to change along with it.

A test should confirm that applyTeacherLeave still gets the employee id string first and the attachment fields in the same positions. It should also check the three response branches: a success body that differs only in case still navigates and finishes, a non-null other body is shown verbatim, and a null body shows the generic error. Finally, a null picked file should leave the attachment state untouched.